When storage permission is denied at the moment a new product is saved, nothing is stored: the product row is not written and the click only triggers a permission request. The product should be recorded right away. Its photo should be saved and uploaded once the permission is granted, so the user's entry is not held hostage to the permission prompt.

Today the storage-permission check in the save button's handler sits in the same else-if chain as the field validations. A denied permission therefore short-circuits before insertProPFSP runs, and only requestPermissions is called. The WRITE_EXTERNAL_STORAGE_CODE callback then calls save.performClick(), which replays the whole handler. I want the insert to happen as soon as validation passes. So the permission check moves inside the final else, after the insert, and decides only whether saveImage runs now. On grant, the callback should not re-click save, because that would call insertProPFSP a second time. Instead it calls saveImage, uploads through mymodel.connect and mymodel2.connect, and sets the success title itself.

I set wenjian to null before the branch. That way the connect call that still follows in the click handler cannot upload a stale file from an earlier save while permission is pending. With a null file that upload probably fails and shows the error title. If permission is refused, the product stays without a photo and the existing toast appears.

The test should pin down three things. After a denied save, the product row exists and the title reads "图片上传错误!". After granting, the photo is saved and uploaded.